When the user comes back to the main screen with the 我的 tab showing, after editing their profile or changing their points on one of its sub-screens, the tab still shows the old name and points. The tab should show current data whenever it reappears.

Right now MainActivity.onResume reloads the current tab only when the login token differs from tabsToken. That check covers coming back from a login. It skips any return where the same user is still logged in. So after a profile screen changes the real name, or a points screen changes the balance, the 我的 tab keeps what it loaded before. The cause is the early return on an unchanged token.

I'll keep that early return for the other tabs, since they don't need a reload on every resume. When tabs[current] is a MineFragment, I'll let it fall through instead. tabsToken still gets updated, and onHiddenChanged(false) is still called only if the fragment is added. I could have made every sub-screen report its changes back. That would touch many screens, and a reload on resume is simpler.

The tab test should log in and open 我的. Then it should change the user's realname on the server and pause and resume the activity. Finally it should wait for the new name to appear.